Two problems in the race screen. On screens 160 pixels tall or less, a jump can end off the row the bike left, because the fall goes past it. Also, pressing BACK while the game is paused does not return to the main menu the way it does during play. Both should behave as they do on a normal screen and during play.

In the jump code, screens with getHeight() of 160 or less fall 5 px per paint instead of 8. The step that ends the fall clears falling and rising, but it never puts the bike back on its row. So with 5 px steps playerY can overshoot targetY and stay wrong for the rest of the round. I'll set playerY to targetY in that landing branch, because that is the only place the jump ends. I'd rather snap there than change the step size, which exists for small screens. The comment should say why the snap is needed. The test should jump with height forced to 160 and check that playerY equals its starting value afterwards.

For BACK, commandAction calls keyPressed(-7), as the comment says, and paused has no -7 handling of its own, so the call probably does nothing useful in that state. My fix is to switch statePaused to statePlaying before the call, so the existing quit path runs, then let resetGame follow as it does now. I'll avoid adding a -7 branch to the paused state, which could change how hardware keys behave there. The test should pause with -6, send BACK, and check that mainCanvas becomes the current screen.